Every Robolectric test that talks to the stub backend repeats the same setup by hand. It starts a StubBackend on port 0, points HttpClient's base URL setting at it, and stops it in tearDown. Each also carries its own private copy of an await helper, and the copies differ: some loop 200 times, some 500, some 1000. The voice room test is one of these. I want it to get the backend and the polling helper from one shared place, so the tests stay consistent and new tests don't copy boilerplate again.

Today VoiceRoomTest keeps a StubBackend field. In setUp it calls new StubBackend(0).start() and sets HttpClient.BASE_URL_SETTING to backend.baseUrl(). Only then does it grant RECORD_AUDIO, refresh FeatureFlags and wait for uid 10001. tearDown exits the voice room if one is joined and then calls backend.stop(). The class also defines a static await(BooleanSupplier). It sleeps 10 ms and idles the main looper up to 500 times, then asserts "condition not reached". StrangerChatTest, MessagePagesTest, MatchFlowTest and GroupProfileTest carry the same pattern with 200 or 1000 iterations.

I'm moving this into a JUnit rule, cn.honey.chat.BackendRule, with a public static await. A rule is a better fit than a shared base class. Test classes can still extend whatever they need, and JUnit wraps @Before and @After inside the rule's evaluation. That ordering matters here. The backend must already be running when setUp calls FeatureFlags.refresh and waits on the uid. It must also still be up when tearDown calls VoiceRoomManager.exitRoom, since that may hit the network. So I keep this test's own @Before and @After for the permission grant and the room exit, but drop the backend start and stop from them. The rule also has to set the base URL property, which this test relied on. Imports for BooleanSupplier, HttpClient and StubBackend go away here. Looper and assertTrue may still be used elsewhere in the file, so those need checking.

The shared await needs one iteration limit. Using the largest, 1000, keeps any test from timing out sooner than it does today, and a passing condition returns as early as before. The existing voice room tests should pass unchanged. That confirms the rule starts the backend before setUp and stops it only after tearDown.